Our fragments access the view model and its LiveData fields with needless safe-call operators (viewModel?.x?.observe). This clutters the code, draws compiler warnings and hides the fact that these values are never null. I want the observer registrations to read as plain non-null calls across the fragments.

In MessageFragment's initData, every observer registration is written as viewModel?.messageListBean?.observe(this), and the same goes for messageListEx, readMessageBean and readMessageEx. Yet the same method already calls viewModel.getMessageList without a safe call. So viewModel is probably non-null in BaseVmFragment, and the LiveData properties are probably declared non-null in MessageModel. The `?.` operators are therefore dead. They produce "unnecessary safe call" warnings, and they suggest a null path that never runs. I'll confirm those declarations before relying on that.

The fix is to drop the safe calls and leave each observer body, and its lifecycle owner, as they are. I'm not adding null checks or `!!`, because that would keep the misleading idea alive. The same pattern shows up in the verification, order, withdraw and earnest fragments, so I'll fix those in the same pass. It's a pure cleanup, so a compile without new warnings and the existing screen behaviour are the checks. A test has nothing new to pin down.